The mod's tests can only check crafting recipes by hand, and the new per-area tests need that often. MaterialsTest, for example, has to check the finished copper mold recipe by its output, size and cells. The shared test helper should make it easy to find the shaped recipe for a given item or block. It should fail clearly when no recipe makes that output, and it should expose the recipe's cells as items.

Right now StartTest only provides the shared loading step. Any test that wants to check a recipe has to go through CraftingManager.func_77594_a().func_77592_b() itself, match on func_77571_b().func_77973_b(), and unwrap the ItemStack cells in field_77574_d. MaterialsTest and probably BlocksTest and FoodTest would each repeat that. I'll put static helpers on StartTest next to load(), since every test class already calls it. The first is recipeFor(Item), which returns the first shaped recipe whose output item matches. If none matches, it throws an AssertionError naming the item through func_77658_a(). That way a missing recipe reads as a test failure and not a NullPointerException. A Block overload converts through Item.func_150898_a.

A grid(ShapedRecipes) helper maps each cell to its item and keeps null for empty cells. This lets tests compare whole layouts with assertArrayEquals. Only shaped recipes are searched, so shapeless outputs won't be found. The tests should pin the exact cell positions, including the empty ones.